The bind method for the unique-code dialog looks up every child view by a bare integer literal. Those numbers mean nothing to a reader. They also silently break if the resource table is regenerated and the ids get new values: bind would then look for the wrong views or fail with a misleading "missing view" error. I want every lookup in this binding to use the named resource id that has the same value it uses today. The lookup order, the types checked and the failure behaviour should all stay exactly as they are, so nothing changes at runtime.

Today `DialogUniqueCodeBinding.bind` walks a deeply nested chain of `ViewFinder.findChildView` calls against `rootView`. Before each lookup it assigns the same literal to `id`, so a failure reports the first missing view in that fixed order. Some results are kept as fields, such as `closeButton`, `contentContainer`, `copyButton` and `bannerContainer`. Others, like the barrier, the guidelines, the inner ConstraintLayout and the NestedScrollView, only have to exist. Three of the checks have no cast at all. The root is cast to ConstraintLayout after `hint` is found and before the scroll view and banner lookups. Every id is a raw number in the 2131427xxx to 2131429xxx range.

The problem is those literals. They are generated values, and nothing ties them to the layout except the current build of the resource table. If the table is regenerated and values shift, this code keeps compiling but points at the wrong views. Swapping each literal for its `R.id` constant makes the compiler resolve the value, and it lets a reader see which view each step expects. The sibling bindings (`DialogCouponBinding`, `DialogWebViewBinding`, `DialogQrCodeBinding`) need the same treatment. They share many of these values, for example 2131427752, 2131428066 and 2131428063. So the name chosen for each number has to be the one used everywhere, or the bindings will disagree.

I could keep the numbers and add a comment beside each one, or pull them into private constants at the top of the class. Both still hard-code the values, and neither would notice a change in the resource table. Referencing the generated constants is the only option that stays correct by construction. It also matches how the other bindings are being converted. Some resolved names read oddly for their role here. `R.id.action_button` backs `iconImageView`, `R.id.message_text` backs `title`, `R.id.item_payment_item_payment_icon` backs `qrCodeImageView`, and `R.id.fragment_wallet_nested_scroll_view` backs the scroll view. Several others are opaque, like `dialog_unique_code_view_0135`. The reason for those names is unclear. I keep them as they are, because what matters is that each constant carries the same value as the literal it replaces. Renaming resources is a separate job.

Each literal appears twice, once in the `id` assignment and once in the matching lookup, so I replace both in every pair and keep them identical. I must not reorder anything. The order decides which id a failure reports. It also decides whether a wrong root type is reported before or after a missing scroll view or banner container, and that depends on where the root cast sits. The uncast presence checks stay uncast, and the unstored views stay unstored.

For this to compile, the file needs `com.weldavik.app.R` imported, as `DialogCouponBinding` gets. I still need to check whether this file already has that import, and whether every name I use exists in the id resources with exactly the expected value. Since these constants feed plain method arguments and assignments, not switch labels, it does not matter whether they are final.

A test should pin down that binding the real inflated layout succeeds and fills every stored field with the right view type. It should also check that removing each required child in turn makes bind fail on that child's id. That proves the order and the paired `id` assignments survived. A simple assertion that each `R.id` constant equals the literal it replaced would catch any mistake in the mapping.